The calls in SalahMoves that start a move video pass a bare true or false to say whether it loops. A reader can't tell what that flag means without opening playVideo. The calls should state plainly whether the video repeats, and playback should behave as it does today.

The four button handlers, btnTakbeerClick, btnRukooClick, btnSujoodClick's sibling and btnEndClick, each disable the buttons, add to the score, and call playVideo with false. continuousRest calls playVideo with true for the rest clip. At the call site, false and true tell the reader nothing. The only way to know it means "loop" is to jump to playVideo's signature. I want each call to say loop or don't-loop directly.

I could split playVideo into two methods or switch to an enum. The smallest change is two named boolean constants in the class: LOOP set to true and DONT_LOOP set to false. Then playVideo's signature and body stay as they are, and the meaning is readable where it's used. The values must map exactly as before. The move clips stay non-looping and only move_rest_1 loops, so nothing changes at runtime. I should look for any other playVideo calls elsewhere in the class that still pass literals. A test only needs to confirm that the rest video still repeats and the move videos play once.